The customize list screen drives its pull-to-refresh layout through calls with unclear one-letter names, so nobody can tell from reading the fragment when the refresh or load-more spinner is being stopped or when the "no more data" footer is turned on. The same kind of call appears on many other list screens. I want these calls written in terms of the refresh layout's own descriptive method names, with no change in behaviour, so the paging and end-of-list logic can be reviewed and fixed with confidence.

In CustomizeListFragment, every result callback (onAdvertError, onListError, onPackagesLoaded and onAdvertLoaded) calls refreshLayout.s() and refreshLayout.V(), and onPackagesLoaded also calls refreshLayout.b(...) with a boolean in three places. The names say nothing. From how they are used, s() probably ends a pull-to-refresh, V() ends a load-more, and b(flag) marks whether the list has reached its end. The comment next to the first b call even explains the itemCount-against-total comparison, which shows that readers already need help with these calls. The fix is to call the layout's own named methods, finishRefresh, finishLoadMore and setNoMoreData, keeping the same arguments and the same order.

I considered folding the paired finish calls into a small helper on the fragment. I am not doing that. Several other screens use the same pair, including StudyHistoryActivity, ShopBusActivity, MineStudyBiJiActivity and CourseEvaluateFragment, and they are being moved to the same named methods. Direct calls keep every screen consistent and the change purely mechanical. Those screens also have setup calls (K, c, M, x, g) and EventBus.f().v/A, which get the same treatment.

The branches in onPackagesLoaded have to stay exactly as they are. A non-empty page sets no-more-data to adapter.getItemCount() >= response.getTotal(), so 25 of 25 gives true. An empty page decrements pageIndex when it is above 1 and always sets no-more-data to true. A null list only decrements and sets no-more-data when pageIndex > 1, so on page 1 the flag is left untouched. A test should check four things: both spinners stop after each of the four callbacks, the footer flag is true at the total and false below it, an empty page 3 leaves pageIndex at 2 with the flag set, and a null page 1 does not touch the flag. It is probably worth looking at whether other files still use the short forms.